The newInstance factory on SelroFenWiFiConnectingFragment takes parameters named str and str2, which tell a reader nothing. The names should make clear which argument key each value goes into. The same cleanup is wanted across the sibling Wi-Fi setup fragments, with no change in behaviour.

Right now SelroFenWiFiConnectingFragment.newInstance(String str, String str2) creates the fragment and puts str under ARG_PARAM1 and str2 under ARG_PARAM2 in a Bundle, then calls setArguments. Nothing is wrong with what it does. The problem is that str and str2 say nothing about what the values are for, so a reader has to trace them into the Bundle to see the mapping. Naming them param1 and param2 matches the ARG_PARAM1/ARG_PARAM2 keys one to one. That is clearer than inventing domain names, because the code never says what these strings mean.

Java parameter names are not part of a method's signature, so callers compile unchanged. The bundle keys and their order stay as they are. SelroFenWiFiConnectFailFragment has the same factory, and SelroFenConfigWifiApFragment has a matching one that builds a SelroFenConfigWifiAccountFragment instead of itself; both get the same rename so the fragments stay consistent. The mParam1/mParam2 field renames elsewhere follow the same pattern. A test should create the fragment through newInstance and check that getArguments returns the first value under ARG_PARAM1 and the second under ARG_PARAM2.